Observing a preference currently returns a stream of untyped, nullable values. Every caller has to cast each emission back to the type of the default it passed in. Observing should give back a stream typed like the default, so settings can be watched as, for example, a stream of Booleans without per-caller casts. The same-named constructor should still work.

Right now `observe(observedKey, defaultValue: Any)` returns `Flow<Any?>`. It emits `getValue(observedKey, defaultValue)` once up front. After that it re-emits whenever `changeFlow` reports this key or `ALL_KEYS_CLEARED`. The `PreferenceStore` interface now declares `fun <T> observe(observedKey: String, defaultValue: T): Flow<T>`, and its `flow` helper relies on that, so this override has to take the generic form or it will not compile.

`getValue` returns `Any?`, so I cast each emission to `T` under `@Suppress("UNCHECKED_CAST")`. This mirrors what the interface's `get` already does, instead of threading type information through `getValue`. Because of erasure the cast is unchecked: a stored value of a different type only fails later at the collector, and a nullable `T` lets null through. A test should pin that the first emission is the current or default value with the right type. It should also pin that changing the key re-emits, and that a full clear re-emits the default. The constructor parameter is only renamed to `name`, but callers that pass it by name probably still need a look.